When the menu button opens the navigation popup of all menus, the page underneath shows through the grid of menu items, so the labels are hard to read. The popup needs an opaque background that follows the app's theme.

In MenuNavigation, the popup is built lazily the first time popupMenu is null. It makes a GridLayout with four columns and fills it with one TextView per entry in MenuIconManager.getTotalMenuMap(). Nothing in that code gives the grid a background. Judging by the symptom, the popup window probably has none of its own either, so whatever page sits below shows between and behind the items. I could hard-code a colour, but that would clash with a dark or custom theme. Instead I read android.R.attr.colorBackground from the context through obtainStyledAttributes. I fall back to Color.WHITE when the theme leaves it unset, and I recycle the TypedArray afterwards. I set the colour on the grid itself, since the grid is the view that is stored and shown as popupMenu.

Because of the null check, the background is set only once, when the popup is first created. A test should open the menu button, check that MenuNavigation.isShowing() is true, and check that the grid's background is a ColorDrawable with an alpha of 255. It should then tap one item, such as the one whose name comes from menu 80, and confirm the popup closes and ModuleManager.curMenuId becomes 80. For that, the test needs read access to popupMenu.